When the outage-reporting flow gets a step back with no options (for example an END step with `options` null), the user sees nothing of that step. Its closing message, such as the instruction to raise the main switch, should still appear on the questions screen.

In NextOutageProcessRepositoryImpl the response data is built inside `data?.options?.let`. So when the DTO's options field is null, the whole NextOutageProcessResponseData becomes null. The action, textMessage, grammarParam, case and caseID are dropped even though the backend sent them. A terminal step like END often has no options, so its text message never reaches the UI. The fix is to key the `let` on `data` itself and use an empty list when options is null. That keeps every field. I prefer this to making options nullable downstream, because consumers probably already handle an empty list, though that still needs a check.

A null `data` should still give null. Only a missing options list changes behaviour. The test should go in ReportInterruptionTest. It should route nextOutageProcess to reply with action END, a textMessage, null options and null case fields, then click btn_2. It should then wait until the page is QuestionsReportFragment and `question()` equals the message exactly.